The rate prompt screen, and the other overlay screens beside it (level intro, level cleared, pause), call into the rendering library through short, unclear names: types like `ab` and `b`, and methods like `n()`, `o()`, `a(...)`, `b()`, `c()` and the field `f`. These do not match the library's documented API. That makes the screens hard to read and review, and they probably will not build against the standard library release. The screens should use the library's real public types and calls, with no change in what is drawn or where.

Right now `RateScreen` imports `com.badlogic.gdx.graphics.g2d.ab` and `b`. It uses them as the panel region's type and the heading font's type. It sizes its yes/no `TouchButton`s from `panelRegion.n() / 2` and `panelRegion.o() / 2 - 25`. It calls `viewport.a(800, 480)` in the constructor, then in `render()` it calls `batch.a(viewport.f)`, `batch.b()`, `batch.a(panelRegion, x, y, 350, 170)`, `rateFont.a(1f)`, `rateFont.a(batch, "Please Rate ", ...)` and `batch.c()`. From how each is used, I read them as the standard libGDX pieces. `ab` is `TextureRegion` and `b` is `BitmapFont`. `n()` and `o()` are region width and height. The viewport call sets an orthographic camera, and `f` is its combined matrix. The batch calls are set projection, begin, draw and end. The font calls set scale and draw text.

I could keep the short names behind a local wrapper, but that only moves the confusion somewhere else. The sibling screens already use this same pattern, so the clean fix is to write the real API names everywhere. For the camera I'll use `setToOrtho(false, 800, 480)` with the explicit y-down flag. The two-argument form also means y-up, but spelling out `false` makes the intent plain. For font scale I'll go through `getData().setScale(1f)`, since current `BitmapFont` keeps scale on its data object. I'm keeping the paired `setScale(1f)` calls around the text draw as they are. `getRegionWidth()` and `getRegionHeight()` return ints, so `/ 2` stays integer division. That probably matches the old behaviour, but I should confirm it.

The same translation has to be applied consistently in `LevelIntroScreen`, `LevelClearedScreen`, `PauseScreen` and any other screen using these names, or the build stays broken. I also still need to check that `GameAssets.INSTANCE.hudView.panel` and the icon fields are actually declared as `TextureRegion`. The same goes for `loaderHelper.headingFont`, `mainFont` and `altFont` being `BitmapFont`, and for what `TouchButton`'s constructor expects. Those declarations likely need the same treatment.

For testing, the key check is that every screen compiles against the stock library. A render smoke test should show the rate panel at `panelX + 20, panelY` sized 350 by 170. The "Please Rate " text should sit at `panelX + 107, panelY + 160`, and both buttons should still draw after the batch ends. Positions should come out identical to before, with y pointing up.